Tapping a preset amount on the Philippine deposit screen needs to behave the way it does on the Brazil screen: the tapped preset becomes the selected amount, its row is highlighted in the list, and its value fills the amount field. If the preset's amount is null or empty, the row is still selected but whatever the user typed stays. The tap must also still be reported to analytics. Today the preset-amount click handler only works with the Brazil screen, so the Philippine screen has no matching behaviour.

Right now AmountItemClickListener takes a DepositBrazilActivity. On a tap it reads the item at the position from amountAdapter into selectedAmount and calls setSelectedPosition on the adapter. It writes the amount into binding.edtAmount only when the value is neither empty nor null, and then calls ThinkingDataAutoTrackHelper.trackListView. Everything it touches is Brazil-specific, so the Philippine activity cannot use it. The Brazil screen keeps an identical handler in its own class, so retargeting this one takes nothing away from Brazil.

I am pointing the listener at DepositPhilippineActivity instead. I am making it a public final class with a public activity field so code outside the package can construct it. The Philippine side names things differently: the adapter method is setSelectPosition and the input is binding.editAmount. I still need to confirm that both exist there, and that selectedAmount, amountAdapter and binding can be reached from this class. I am rewriting the guard as the negation of "empty or null". By De Morgan this is equivalent to the old check. "".equals(null) is simply false, so the null test after it is safe in either order. The updated class comment states the null/empty rule directly.

Edge cases are a preset whose amount is null, and one whose amount is "". In both the row should become selected and selectedAmount should be set, but the field text should stay as it was. Tests should cover three things: a tap on a normal preset sets selectedAmount, marks the adapter position and fills the field; a null or empty preset leaves the typed text alone; and the analytics call fires in every case.